The bottom-tab screen has only one tab, "我的" (Mine). There is nowhere in it to browse news. Users need a news tab as well, and it should sit before "我的" so that news is the first thing they see when the screen opens.

Right now `initTabs()` in `ActivityBottomTabView` creates empty `fragments` and `tabItemViews` lists and calls `addTab` a single time, for "我的" backed by `FragmentMine(this)`. There is simply no news page to switch to. To add one, I need a news fragment, `FragmentNewsPage`, built the same way as `FragmentMine`, with a constructor that takes the activity. I'll register it with `addTab("新闻", ...)` ahead of the existing call. I use `addTab` instead of appending to the lists directly because it probably keeps the fragment list and the tab views in step.

Order matters here. Tabs are probably laid out and indexed in the order they are added, so putting news first makes it index 0. Any code in `BottomTabBaseActivity` that assumes an initial selection or a fixed index for "我的" needs checking. The new fragment's class and layout also still have to be written. A test should confirm there are two tabs, labelled "新闻" then "我的", and that each one shows its own fragment.